The music settings screen decides whether it is in the "wide" layout through its own helper. That check is used to size the side panel, pick its enter and exit animation direction, and choose between a vertical track list and a snapping three-row grid. The rest of the app makes the same decision through `AdConfig2.isWideLayout`. The screen should use that shared check, so that tablets and large displays get one consistent answer. Without it, the panel can slide in from the wrong side or the track list can take the wrong shape.

Right now `MusicSettingActivity` calls `LayoutUtils.isWideLayout(this)` in four places. The first is the sizing branch, which only runs when `smallestScreenWidthDp` is at least 600. In the wide case there, the panel width becomes half the display width. The second is the panel's show path: in the wide case it resets `translationY` to zero and starts the panel one screen width off to the side. The third is the recycler setup, where landscape without the wide layout gets a plain `LinearLayoutManager` and no fling listener. The fourth is the hide path, where the wide case animates the panel out horizontally.

The trouble is that this decision lives in a helper separate from the `isWideLayout` on `AdConfig2`, which the project already provides. If the two ever answer differently for the same configuration, this screen's layout falls out of step with the rest of the app. I want a single source of truth. No other file needs to change: `AdConfig2` already takes the activity as a context the same way, so every call site can point there without changing its arguments.

I considered keeping `LayoutUtils` and making it delegate to `AdConfig2`. That would leave two entry points for the same question, though, and this screen is the consumer I care about. Switching the import and the four calls is smaller and clearer. All four must switch together. If the show path and the hide path used different checks, the panel could enter vertically and leave sideways, or be sized for one layout while animating for the other. Whether `LayoutUtils` is still referenced elsewhere, and so whether it can later be deleted, still needs a look.

A test should pin down the following, on a device or configuration where `AdConfig2.isWideLayout` is true:
- the panel width is half of `widthPixels`
- the panel enters and leaves horizontally, respecting right-to-left direction
- the recycler keeps the grid with its snap helper even in landscape

When it is false, a test should confirm that landscape falls back to the linear list with the fling listener cleared.